Two problems on the membership profile screen. First, after I edit my profile and save it, opening the screen again still shows the old values (for example, the name I had before), because an earlier reply is reused instead of what was just saved. Second, in the height/weight picker, if I change only the height and confirm, the weight I never touched is overwritten with a zero, which also breaks the BMI. A saved profile should reopen showing what was saved. Confirming the picker should change only the value I actually picked, so the BMI stays right.

The profile screen keeps the server's reply in settings under "A" plus the member id, and probably shows that cached reply when the screen opens again. The save handler's onSuccess never touches that entry. So after a successful update the next open still finds the old reply and shows the old profile. The simplest fix is to drop the cached entry in onSuccess, before the response is even inspected. Then the next open has to fetch fresh data from the server, which already has the update. Rewriting the cache with the new values would mean rebuilding the server's reply format by hand, and that is easy to get wrong.

The picker's button001 handler has a second bug. It builds both texts from nbvalue1/nbvalue2 for height and nbvalue4/nbvalue5 for weight. When the leading digit is 0 it writes the second digit alone, so an untouched weight with both digits at 0 becomes "0". In imperial mode an untouched height becomes "0.0". I plan to treat both digits still at 0 as "not picked" and leave that field as it is. A real value of zero cannot be told apart, but a zero height or weight means nothing anyway. The digits also carry over into the next time the picker opens. So both the confirm button and the cancel button (button002) must reset all four values to 0; otherwise an old pick would come back silently.

I want two tests. One saves a changed name, waits until the cache key is gone, then opens a new activity and checks that the name shows as "Eve". The other signs in a new member in metric mode and sets only the height through nb8's change listener. It then confirms and expects height "175", weight still "70", and the BMI computed from those two. I still need to check how tapping the height field sets the hundreds digit, so that the expected "175" holds.